The web screen and several other fragments keep their view binding until the fragment itself is destroyed, so a fragment on the back stack holds a dead view, and a page-load event that arrives after the view is gone can crash. The web view also tries to load links the app fails to handle, and it mixes insecure content into pages. All three should stop.

Right now WebViewFragment clears `_binding` in `onDestroy`, and `binding` is `_binding!!`. On the back stack the view is torn down but the fragment lives on, so the old binding outlives its view. I'll move the clear into `onDestroyView`, as the binding's contract intends. That exposes the real hazard: the WebViewClient's `onPageFinished` can fire after the view is gone and would throw on `binding`. So it returns early when `_binding` is null, rather than reading the view. PodcastsFragment, SettingsFragment, LiveFragment and PlayingNowFragment get the same lifecycle fix. PlayingNowFragment still unregisters its minute receiver in `onDestroy`, because that receiver belongs to the fragment, not the view.

In `shouldOverrideUrlLoading`, when `navigateTo` throws, the code already stops loading and goes back, then returns false. That hands the URL back to the WebView, which tries to load something like `mailto:` anyway. It should return true so the URL is dropped, and LiveFragment's copy and its comment need the same change. Mixed content moves from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The test should check the mode and assert that a `mailto:` link returns true.